When the app-disabled message is configured as an empty translation map, the switch code throws NoSuchElementException instead of carrying on without a message. An empty map should yield no message (null), just as a missing map already does. Existing fallback behaviour for populated maps should stay as it is.

Right now, when `p1.appDisabled` is non-null, I take the device language from `Locale.getDefault().language` and call `getOrDefault(lang, translations.entries.first().value)`. Kotlin evaluates the default argument eagerly, before the lookup. So `entries.first()` runs on every call, even when the language key is present, and on an empty map it throws NoSuchElementException. A null map never reaches this branch because of the null check, so it already yields null.

The fix is to compute the fallback only when it is needed. If `translations.containsKey(lang)`, I return `translations[lang]`. Otherwise I use `entries.firstOrNull()?.value`, so an empty map gives null instead of throwing. I'm choosing this over just swapping in `firstOrNull()` inside `getOrDefault`, because the containsKey form also skips computing the fallback when the language is found. Keeping `containsKey` means a key present with a null value still returns null rather than falling back. The result is still cast `as String?`. I also update the comment so it describes the new behaviour.

Tests should cover four cases: an empty map returns null, a matching language returns its own value, a missing language returns the first entry, and a null map returns null.